The widget configuration's item pickers load their list through an effect class whose name says nothing about what it does. I want that loader to be clearly named and documented, so readers can see it fills the picker with non-archived, sorted items, with behavior unchanged.

In WidgetComposables the picker remembers a single effect instance: it reads composerImpl.rememberedValue(), and if that is still the empty marker it builds the loader around mutableState, stores it with updateRememberedValue, and later uses it as a Function2. That effect is PickerStateLoader. Its name describes where the result goes, not what it does. The effect body puts the non-archived items into the state, sorted the way ActiveItemsCollector sorts them, and the state starts as null, which the picker shows as loading.

I am replacing it with WidgetItemsLoader, a small class with a doc comment that says exactly that. Its create and invoke methods rebuild it around the same state, so I only change the constructor call here and drop the old import. The remember-once pattern stays as it is. The loader is created only when the remembered value is empty, so recomposition keeps reusing the same instance. I still need to check whether anything else refers to PickerStateLoader before I remove it. A test should confirm that the state starts as null and then holds the sorted, non-archived items.